The class that holds an account's login profile (e-mail, password, name, stored Twitter account) is called `Lookup`. That name says nothing about what it holds, so code that signs in, edits profiles and connects Twitter is misleading to read. The class should be renamed to say it is a profile, everywhere it is used, with no change in behaviour.

In `TwitterLoginTask` a login profile is built with the two-argument constructor, passing the username and the start time as a string. Then name, artist and resolvedUrl are filled in. The type is `Lookup`, and its own doc comment says it "Holds the login profile of an account". Its fields are reused oddly: title holds the e-mail and query holds the password. `Connection.encodeProfile` maps name and artist to first and last name. The class name is the main source of confusion, so I'm renaming the class to `Profile` and keeping the fields as they are. Renaming the fields as well would spread the change into serialization and other code that I'd need to check first.

This is a pure rename. The class is public, so every reference has to move with it: the field and constructor call here, `ApiClient`, `Connection`, the tasks, `RadioStartTask`, `TrackInfo.logTrack` and the tests. I should look for any reflective or string-based use of the old name. The existing tests should pass unchanged apart from the type name, which confirms behaviour is the same.